When the downloaded procedure list contains an entry with a missing or malformed field, such as no "layers" array or a non-numeric "tid", the procedure names and procedure ids parsed from the same response can end up with different lengths. A name can then be paired with the wrong id and the wrong layers. Separately, the download step can crash when the array of procedure ids was never filled. Bad entries should be dropped consistently, so every name still matches its own id and layers, and a missing id array should not cause a crash.

The parser walks the keys of the response object and is probably run once with type "procedure" and once with type "tid". Each pass fills its own listItems, and the results are used side by side by index. In the "procedure" pass it only reads the "procedure" string, so an entry whose "tid" or "layers" is bad still adds a name. In the "tid" pass it adds the tid string to listItems first, then reads "layers" and calls Integer.parseInt. A failure there is caught by the catch around each entry. One pass keeps the entry and the other drops it, or keeps it only in part, so index i no longer means the same procedure in both lists.

My fix is to read every field an entry needs before either pass adds anything: "procedure", "tid", the whole "layers" array, and the parsed integer tid. An entry that fails then throws before any add, whatever the type, so both passes skip exactly the same entries. Merging everything into one pass that builds all the lists together would be cleaner, but that changes what callers get back, which still needs a look. The cost is that the "procedure" pass now also parses layers it does not use. That is acceptable for keeping the lists in step.

In the download step, the loop over procedureNids runs after getDataLocally() and assumes the array exists. I am adding a null check to the loop condition so a null array just means no iterations. A test should feed a response with one good entry, one entry missing "layers" and one with a non-numeric "tid". It should check that both passes return one item each and that the name, id and the layerNameDetails and layerTidDetails entries all belong to the good entry. A second test should check that a null procedureNids does not throw.